The goals tests drive the app by calling performClick on views directly, so a test can pass while clicking a button that is hidden or disabled. Some also idle the main looper by hand after a click and others don't. openCard clicks every row whose text matches, not just the first. The team goals list has no coverage of its sort-and-filter sheet or of the empty state it can produce. I want these tests to press views only where a user could, and settle after each press in the same way. I also want a check that filtering the team list to "In progress" shows "No employees to show" in place of the list.

Right now every press in these tests is a bare performClick. In the card tests it goes on the goal row, the manage-tab buttons, the fabs, dialog buttons and save/send buttons. performClick fires the listener whether or not the view is visible, enabled or attached to a shown window. So these tests say little about whether a user could actually reach the control. Settling the main looper is also inconsistent. Some sites follow the click with shadowOf(Looper.getMainLooper()).idle() before reading ShadowDialog.getLatestDialog(), and others rely on a later waitUntil to do it. The delete test repeats the confirm-dialog logic inline when the private confirm() already exists.

My plan is to route every press through tap from FromLauncher. Whether that helper already does everything needed still needs a look. It should refuse a view that isn't shown or enabled, then click it and idle the main looper. Once it idles, the manual idle calls after clicks can go. It also lets the delete test call confirm() instead of casting the AlertDialog itself. confirm() keeps its initial idle so the dialog exists before it is read, and then taps the positive button too. I prefer a shared helper over adding visibility asserts at each call site. The rule should live in one place so a new test can't quietly skip it.

openCard has two real problems. Its loop clicks every child row that contains the title. If more than one row matches, several cards could be started, and next(home) would pick an arbitrary one. It should tap the first match and break. It also waits only for laidOut and the title being present. With a strict tap, the list must actually be shown before a row is pressed, so the wait also requires list.isShown(). Row taps in the My Goals test go through FromLauncher.row(mine, 0), which is probably a laid-out child, instead of findViewHolderForAdapterPosition(0).itemView.

The new coverage goes at the end of the team goals test, once Nora Peer's single row is present. The sort/filter button is on the fragment in schooxFrame, not inside the recycler, so I take that fragment's view. I tap sort_filter_button and take the latest dialog from ShadowDialog. I choose "In progress" by text, then tap applyButton. Nora's one goal is completed, so no member should remain. The check is that "No employees to show" becomes shown within that fragment view and that the team recycler is no longer shown. I use findShown rather than findText because the empty-state text may already be in the layout but hidden. Only visibility proves the state changed.

For edge cases, the filter dialog's options may not be plain clickable views. Picking "In progress" through clickText on the decor view avoids depending on a view id I'm unsure of. The update-status and link-fetch dialogs are still read right after a tap. They only work if tap idles the looper before returning, so that behaviour is a requirement, not a nicety. The deleteButton in the task row and the fab on the posts tab must really be visible for the tests to keep passing. If one fails, that points at the view, not the test.

The tests should pin down three things. Each control is reachable and visible when pressed. The card opened is the one for the tapped row, goal 801. Applying the "In progress" status filter to a team whose only member has only a completed goal swaps the list for the empty message.